The storage permission check in PermissionHelper stores its two results in variables named `a` and `b`. On older Android versions this makes it hard to tell which result belongs to read access and which to write access. The check should read clearly on its own, so reviewers can confirm at a glance that both read and write must be granted. Behaviour must not change.

On API level R and above, the method returns `Environment.isExternalStorageManager()`. Below that, it calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It keeps the results in `a` and `b` and returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The logic is correct, but the names say nothing. Someone maintaining this has to trace each letter back to its call to confirm that neither permission is missing from the condition.

I'll rename the locals to `read` and `write` and leave the calls, the comparisons and the SDK branch exactly as they are. I'm not inlining the calls into the return, because named locals keep the return line short and easy to debug. This is a local rename, so no code outside this method depends on it. A behaviour test should still pin down that the method returns false if either permission is denied and true only when both are granted on pre-R devices.